The second full-width outlined action button in the lazy list shows the wrong content: it draws the account-row content instead of the spending-month button's own label. It should show the spending-month content. Both buttons should also close their remembered-callback group with a clear, readable call, so recomposition stays balanced and the code is easy to follow.

In `LazyActionItem.invoke`, each branch remembers the `onClick` callback, storing it through `updateRememberedValue`. It then closes the group with the unclear call `composer.q(false)` and renders `ButtonKt.OutlinedButton` with a `fillMaxWidth` modifier and a content lambda from `ContentLambdas`. The first branch passes `headerContent`. The second branch passes `accountRowContent`, and that is the bug: that button should render `spendingMonthButtonContent`. The fix is to pass the correct lambda, not to add a new one. The neighbouring files in this area are moving to named composer calls such as `getSkipping`, `skipToGroupEnd` and `endReplaceGroup`. So I replace `q(false)` in both branches with `endReplaceGroup()`. It probably pairs with a `startReplaceGroup` just above, which I still need to check, because an unpaired end would unbalance the slot table.

I cast the content lambdas explicitly to `Function3` so they match the button's content parameter type, as the other files do with their lambdas. The `$changed` and default flags (805306416, 508) stay the same, so skipping and defaulted parameters behave as before. A test should compose the second item and check three things: the spending-month content appears and the account-row content does not, a click calls the remembered callback, and recomposing both branches raises no group-mismatch error.